Adding an event to the calendar from the event details screen gives the wrong end time when the event ends in the 12 o'clock hour. A 12:45 end is read as 00:45, just after midnight, so the calendar entry ends before it starts. End times from 12:00 to 12:59 should be kept as midday times so the event's real length goes into the calendar.

FullEventDescriptionActivity parses the start and end date-times with the pattern "yyyy-MM-dd'T'hh:mm". The "hh" field counts hours 1 to 12, so "12" becomes hour 0 of the morning. Lenient parsing happens to read "13:00" correctly, which is why the current Web Security Meetup data, expected in the event test as "10:00 to 01:00" with a 3-hour calendar span, never showed the problem. I am switching the pattern to "HH", the 0 to 23 field, and updating the comment with it. I am not patching the value after parsing, because the 24-hour field is simply the right field for this data. After the switch, "T00:15" still means hour 0 and "12:30" stays 12:30.

A test only catches this if an event actually ends in the noon hour. So the Web Security Meetup should end at 12:45, which probably means changing the fixture data; that still needs a look. The event test should then check that the time label reads "Time: 10:00 to 12:45" and that the calendar intent's end minus begin is (2 * 60 + 45) minutes in milliseconds. The upcoming-list row in StartTest shows the same time, so its expected text changes to 12:45 as well.